Calling setDoubles with an int[] source fails at runtime: the values are never written into the double buffers, and the call throws an ArrayStoreException instead. Callers need to write integer data into the stored double sequence at a given offset, whether the range falls inside the current buffer or spans completed buffers. Each int should be widened to double.

setDoubles(int offset, int[] dstArray, int bufOffset, int length) copies from dstArray into either itsCurBuf, when offset is at or past itsBuffersLength, or into a series of earlier buffers, clamping each chunk to the buffer's remaining length. Both paths use System.arraycopy. That only works between arrays of the same primitive component type, and the targets here are double arrays while the source is int[]. So the call throws ArrayStoreException on any real copy. The chunking logic itself looks right. Only the element transfer is wrong.

I'll add a small private static helper that copies with an explicit loop, assigning each int to a double slot so Java widens it. I'll use it at both arraycopy sites so the offsets and lengths stay exactly as they are now. The other option, converting the whole int[] to a temporary double[] up front, allocates memory for no benefit. A test should set ints both within the current buffer and across a buffer boundary, then read the values back as the equivalent doubles.